UserInfo carries alias accessors, displayName and avatarUrl, that only forward to its displayId and avatar fields, so screens read the same data under two names. The model should expose one name per field, and every screen, including the "Me" dialog, should keep showing the same ID text and avatar as before.

In the "Me" dialog, a user with a non-empty userId gets a nick taken from userInfo.displayName, falling back to userId when that is empty, and shown as "ID：" plus the nick. The avatar loads from userInfo.avatarUrl, with R.drawable.avatar as the placeholder. Both are computed properties on UserInfo that return displayId and avatar. Once that alias body is dropped from the data class, these reads no longer compile. I could keep the aliases, but they only obscure which field is real, and there is also an avatarUrl() function next to the property with the same name.

So the dialog should read displayId and avatar directly. Behaviour stays identical: an empty displayId still falls back to userId, and a user with an empty userId still shows the app name and the default avatar. Other readers also need updating, such as the App avatar loader that calls avatarUrl(). I'll search the project for any remaining displayName or avatarUrl uses. A test should check that the name text is "ID：" plus displayId, or plus userId when displayId is empty.